Nothing checks that a reset list can load again after an earlier short page ended it. If reset left the "no more pages" state in place, an emptied list would stay blank when it asks for more. This case needs a regression test.

The existing tests build a pager through the `pager(this, sizeFn, requests)` helper and record every load request as an offset/limit pair. With a size function that returns 5, the first `refresh(false)` requests `0 to 20`, gets a short page of five items, and the pager probably treats that as the end of the list. Separately, `reset()` empties the list. The risk is that reset clears the items but keeps the end-of-list flag. Then a later `onDistanceToEndChanged(0)` would do nothing, and the user would see an empty list that never fills. I still need to look at how `reset` and the end flag interact in the loader itself.

I only want to pin this behaviour with a test, not change the loader. The test refreshes, waits for five items, resets, and then calls the state's `onDistanceToEndChanged` with 0. That needs an unchecked cast to `(Int) -> Unit`. The test then asserts that the same five items show again and that exactly two requests were made, both `0 to 20`. The second request starting at offset 0 confirms that reset also clears the paging offset, not just the items.